When MediaVideoTrack is released right after stop(), the release that stop() posts to the worker threads can be dropped, because quitting the threads discards messages still in the queue. That can leave encoder or camera-processing resources unreleased. Releasing should let already-queued work finish before the threads end.

Right now release() sets mRequestRelease, then calls quit() on mEncodingThread and mCameraDataProcessThread. Looper quit throws away every pending message, so a release message that stop() has posted but the thread has not yet handled never runs. The existing comment even admits that the cleanup only happens if it was handled before release(). Quitting safely instead lets the looper finish the messages already due and then end. I'll route both threads through a small static helper. It uses quitSafely() on JELLY_BEAN_MR2 and later, where that call exists, and falls back to quit() on older levels, where the old dropping behaviour stays. The comment gets updated to match.

The mRequestRelease guard stays as it is, so repeated calls are still ignored. mCameraView.onDestroy() and resetting mIsInit still run straight after the quit calls. They do not wait for the threads to drain, so queued work may still be running when onDestroy() runs. That ordering probably needs a look. Build must be imported if it isn't already. A test should post a release via stop(), call release() at once, and check that the encoder-side cleanup still runs on API 18 and above.